Several comments in the generated-style data binding classes, in both Kotlin and Java, run past the project's line-length limit. That trips style checks and makes side-by-side reading awkward. They should be rewrapped to fit within the limit, with the wording unchanged and code behaviour untouched.

In this binding class, two comments overrun the width limit. One is the explanation above invalidateAll() in the constructor: it replaces the all-ones initial flags with 16 so the first executeBindings() attaches the click listener. The other is the KDoc above setEnabled, about setters OR-ing in their own bits. Each was written as a long first line with a short tail, so the break falls in the wrong place. I could reword them to be shorter, or exempt these files from the check. But the text is accurate and worth keeping word for word, so I'll only move the line breaks. The KDoc keeps its " * " prefix on each line, and the // comments stay at the same indentation.

The same rewrap applies across the sibling bindings: the access log filter, the event and item bindings, the error and web bindings, and the others. Some of those are tab-indented, which affects where the break has to fall. No statements change. So the check is that the style/lint pass is clean, the build is unchanged, and the binding behaviour stays the same.